The UI code still depends on the project's own layout helpers in the arrange and ui packages, such as ContentPadding, instead of the standard Compose foundation layout types. It should use the Compose foundation types directly so the screens match the library that Button, TextButton and Row actually expect.

ListItemContent stores ButtonDefaults.INSTANCE.getContentPadding() in a local typed as arrange.ContentPadding, next to FillElement from androidx.compose.foundation.layout. The local is never passed to TextButton: the call passes null in that slot. So retyping it has no effect on behaviour. The cause is the project-local padding type, which probably needs to go away along with the others in arrange and ui, such as Arrangements, RowLayout, ColumnPolicies and Alignments. Here I retype the local to androidx.compose.foundation.layout.PaddingValues and swap the import. Wrapping or converting it would only keep the old type alive.

The same swap happens in the neighbouring files. They move to Arrangement.INSTANCE getters, Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Other users of ContentPadding still need a look. A compile-level check is enough: the item should build against PaddingValues and show the same button as before.